The app update manager logs through convenience `info`/`warn` methods on `TelemetryController.instance`. Telemetry logging is moving to go through the controller's `logger`, with short level calls. The update-completion and update-flow-start messages should be logged that way, so logging stays consistent and the older convenience methods can eventually go away.

In `AppUpdateManagerImpl`, the completeUpdate callback logs "app completeUpdate success" at info level when `result.isSuccessful`. Otherwise it logs "app completeUpdate failed: ${result.exception}" at warn level. The `CoroutineExceptionHandler` around the update-flow launch also warns with "app startUpdateFlowForResult failed: $throwable". All three calls go through the top-level `info`/`warn` on the controller. The wanted style is to call `logger.i` and `logger.w` on `TelemetryController.instance`.

I'm keeping each message text and level exactly as it is, mapping info to `i` and warn to `w`, so anything matching on these strings still works. The control flow stays the same: the early `return@launch` on success, then the forced-update handling afterward. Other call sites of the old methods probably need the same switch, and that is worth checking before removing anything. A test with a fake logger should assert that these exact messages reach it at the matching levels.